The guide builder's `addStep` name is misleading. Each call only adds another highlighted region, with its shape and tip, to a single guide screen. It does not create a separate step. The method should be named for what it does, so callers building hide-menu and bottom-menu guides read correctly.

Right now `GuideBuilder` has two `addStep` overloads. One takes a `View` and one takes a `RectF` in window coordinates. Both only append a `Highlight` to the `highlights` list and return the builder. In `OperateFragment`, `buildHideMenuGuide` passes `fastMenu.getLayoutHide()` with a CIRCLE shape. `buildBottomMenuGuide` passes `bottomBar.getGuideRectF()` with an OVAL shape. The word "step" suggests sequencing that does not happen inside this method, so I rename both overloads to `addHighlight`, which matches the `Highlight` objects they build. I'm renaming rather than adding an alias and deprecating, because an alias would leave two names for one behaviour.

Both overloads have to change together, and I'll rename them in place so overload resolution between `View` and `RectF` stays the same. Every caller must be updated, including these two builders in `OperateFragment`. Other call sites probably exist elsewhere in the project and still need a search, since the old name will no longer compile. Behaviour is unchanged, so a successful build plus the existing guide display is enough to check.